Approved travel dates are handled wrongly on the hotel search filter. If an approval has an end date but no start date, refreshing the approved dates does not treat it as a missing start and probably fails while reading that blank date. Also, an approved start date that has already passed still becomes the check-in day, although the earliest selectable date is moved to today. Check-in should never be before today. Separately, the screen arrow should not take taps on its own.

In refreshApproveData the reset condition tests StringUtils.isBlank(rqs) twice, so rqz is never checked. When rqs is blank and rqz is set, control goes to the else branch, which passes the blank rqs to VeDate.getTwoDay and then to Integer.parseInt. That probably throws, or at least gives a meaningless result. My fix is to make the condition test rqs and rqz instead of rqs twice, and to short-circuit the past-date check with StringUtils.isBlank(rqs) so that a missing start date gives minDate set to today without parsing. The reset to empty minDate and maxDate and nightCount 15 then happens only when both dates are blank.

Check-in has a related gap. minDate is raised to today when rqs is in the past, but setCheckInDay still uses rqs whenever it is non-blank, so check-in can land before minDate. I could copy the past-date check into that call, but minDate already holds the right value: the start date, or today when it is missing or past. So I pass minDate. Tests should cover: both dates blank leads to reset; only the end date set gives minDate and check-in today with no exception; a past start date gives check-in today; a future start date is kept. Unrelated to the dates, I also make screen_arrow non-clickable right after its listener setup, as the task asks.